Across the app, each analytics call is preceded by a throwaway local that reads a static set from FirebaseEvents (such as `events`, `eventNames` or `eventSet`) and never uses it. This clutters every call site, including eight copies in ContactTextWatcher alone, and keeps `java.util.Set` and FirebaseEvents imports alive for no reason. The leftovers also imply that logging depends on FirebaseEvents, which it does not appear to. I want every one of these dead reads gone, along with the imports only they need. The events logged and their parameters must stay the same.

In ContactTextWatcher, each switch branch (cases 0 through 6 and the default) checks `contactForm.analyticsSent`, sets it to true, and then declares `Set events = FirebaseEvents.events`. It then calls `Analytics.getInstance().logEventWithParam("create_data_input", "key", "Contact")` and, when `QrCodeUtils.createEntryType == 0`, also logs "create_data_input_default". The `events` local is never read afterwards. The same pattern repeats in FaqFeedbackRightClickListener, EditTextSizeListener, the toolbar and home click listeners, InputItemClickListener, NotificationTask, TextContentForm, and in the Kotlin files App and BarcodeInputActivity as `val dummy` or `val key`.

Nothing consumes these locals, so they do no work beyond touching a static field on FirebaseEvents. The only real effect they could have is that the first such read forces FirebaseEvents to initialize its class. Before removing them I still need to look at FirebaseEvents and confirm its static initializer has no side effects that logging relies on, such as registering names with Analytics. If it does, that setup belongs in Analytics or application startup, not in scattered field reads. I probably expect it to be a plain set of constants, but I will check rather than assume.

Other options exist. I could keep the reads and actually check the logged name against the set. I could also replace them with direct references to the constants. Neither fits. The names are passed as string literals and the sets are never consulted, so adding validation would be new behavior outside this cleanup. Deleting the statements outright is the smallest change that makes the code honest about what it does. The switch in ContactTextWatcher repeats the same logging block across branches. I leave that duplication alone to keep this change narrow.

Each file also loses imports. `java.util.Set` and the FirebaseEvents import go wherever they no longer have a use. In ContactTextWatcher, `Locale`, Analytics, ContextCompat, App, QrCodeUtils and ColorRes stay, since they are still imported. In BarcodeInputActivity, the FirebaseEvents import goes. In App.kt, the two reads go; its imports need a check for whether FirebaseEvents is referenced elsewhere in the file. The remaining call sites in files not covered here need the same treatment. After this, FirebaseEvents may have no callers at all. I will search for remaining references and only then decide whether the class itself can go. Comments that sit next to the removed lines stay. That includes "Firebase event: app_active" in App and the notes about logging order in the toolbar listeners.

Edge cases are few. Ordering matters in a couple of places. In EditResultShowPicToolbarListener, the event is logged before `finish()`. In BarCodeResultHomeClickListener, it is logged after `startActivity` and `finish()`. Removing the line just before each logging call keeps those orders. In NotificationTask, the offline branch must still log "adfree_request_fail" with reason "none_network" and then return. In TextContentForm, the over-length check (`text.length() > 150`) must still log before `setTextLimited`.

A test should pin down that behavior is unchanged. For ContactTextWatcher, the first text change in any branch logs "create_data_input" exactly once. It also logs the default variant only when `createEntryType` is 0, and later changes log nothing because `analyticsSent` is set. A fake Analytics recording calls would make this checkable. A compile plus a search showing no remaining `FirebaseEvents.` reads covers the rest.